EdouLabActivity still leans on helpers whose names say nothing about what they do. It builds its view model through a provider class called aw, invoking a method named r. It reports the "Local and anonymous classes can not be ViewModels" failure through a12.k, and it tests for blank strings with rv3.x0. Anyone reading or maintaining the activity has to trace each one to learn what it does. The activity should instead state its intent through the standard AndroidX lifecycle and Kotlin APIs and a clearly named error reporter, with behavior unchanged, in step with the rest of the codebase.

Right now onCreate builds an aw from j(), f() and g(). It then gets the EdouLabViewModel from it by calling r with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the qualified name is null, it calls a12.k with the message and returns early, which leaves the content view and the view fields unset. Further down, the result rendering drops blank entries from the meaning and note pair through rv3.x0. None of those names reads as what it is: aw behaves like ViewModelProvider, and rv3.x0 behaves like a blank check.

I mean to use androidx.lifecycle.ViewModelProvider directly. Its inputs are getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which are probably what j(), f() and g() return on the u5 base; I still need to confirm that. ViewModelProvider.get takes a key and a Java Class, while the old call took the KClass first. So I convert with JvmClassMappingKt.getJavaClass and keep the same key string. The inline comment says the key must match the provider's default key so that this lookup shares the instance with a plain get(), so I leave the string exactly as it is. I could pass EdouLabViewModel.class straight in and skip the KClass, but then I would lose the qualifiedName null check that the early-return comment depends on. I keep that check.

For the error path I call ErrorReporter.throwIllegalArgument with the same message. The sibling call sites are being moved off a12 onto ErrorReporter.throwIllegalArgument and throwIllegalState, and this one follows. The return after it stays, so the null-field guards in renderState and onPause still matter and remain correct. For the blank check I switch to StringsKt.isBlank, which keeps whitespace-only meanings and notes out of the parts list. Once all of this is done, the imports for aw, a12 and rv3 in this file are no longer needed.

Other files make the same swaps in their own places, including DispatchLambda and the Hilt fragments whose factory return type changes to ViewModelProvider.Factory. This file only needs its own calls updated. A test should check that the activity and a default provider get() return the same EdouLabViewModel instance. It should also check that a result whose note is only whitespace renders just the meaning.